For artist contracts that are not a direct calculation and have a flat amount (montantForfaitaire), the gross-for-net computation works from the raw flat amount. It ignores the calcul value already worked out earlier in the method, so the gross it produces can be wrong.

In CalculTraitementArtiste, the direct case builds montant from calcul, rounded HALF_UP to two decimals. In the non-direct case, a positive montantForfaitaire leads to a call to traitementBrutPourNet with contrat().montantForfaitaire().doubleValue(). That throws away calcul, which the earlier part of the method has prepared. Calcul is probably the flat amount after whatever adjustments come before this point, so reading the contract field again gives a result that disagrees with the direct path. The fix is to pass calcul in that branch. The plafondSS argument and the true flag stay as they are. The monthly branch keeps montantMensuelRemu, and I update the comment to match.

The montantForfaitaire check still picks the branch, so a null or zero flat amount still falls through to the monthly amount. I still need to check how calcul is set on every path that can reach here, so that it is never left at a default. A test should use a non-direct contract with a flat amount where calcul differs from the raw flat amount, and assert that the net-to-gross result is based on calcul.